The workflow menu screen starts a request for the pending-approval count every time a site update comes in on the event bus. Nothing stops those requests. If the screen is closed while one is still in flight, its callback can still fire against a destroyed activity. Repeated updates can also pile up overlapping requests. Pending count requests should end with the screen, and only the latest one should be able to update the red dot.

Today `updateConcreteData` is an Otto `@Subscribe` handler. Each call does `MainModel.getInstance().getNoticeNum().subscribe(...)` with a `ServiceResponse<AccountBean>` and throws away the resulting rx `Subscription`. `onDestroy` only unregisters from `BusProvider`. That stops new bus events, but it does not touch a network call already running. So a late `onNext` can still reach this activity and its bound views, such as `redPointImage`, after the activity is finished. It also keeps the activity reachable until the request completes. Back-to-back site events start parallel requests whose results can land in any order.

I plan to keep the subscription in a field. Before starting a new request, I unsubscribe the previous one, so only the newest count can update the UI. In `onDestroy` I unsubscribe it after unregistering from the bus. A `CompositeSubscription` would also work, but there is only ever one live request here, and a single field makes "drop the older one" simple. The null checks cover the case where no update ever came in. A test should check that finishing the activity mid-request leaves the callback unrun, and that a second update cancels the first request.